The job tests each carry their own copies of the same UI helpers. This seed test has a private `pick` that taps a row, opens the common selector and hands the choice back. The stock and purchase tests have their own `goodsRow`, `keys` and `keyboard`. The "log in, click a tab, let it settle" sequence is also written out by hand in several places. These copies drift apart and cost every new test the same boilerplate. The selector picking and the tab login should live once in the shared test support, where every job test reaches the same behaviour.

In this test, `pick` clears the screen's next started activities and clicks the row. It checks that what started for a result is `CommonSelectorActivity`, opens it, and item-clicks the row whose text is the wanted name. It then feeds the selector's result code and intent back to the screen and settles. Nothing in it is specific to server-rules seeding. The stock-count test in the other rules test does the same with its own private copy. The region-picker test also logs in with "123456", clicks `tv_me` and calls `RootApp.settle()` inline, and that same three-step opening probably repeats across the job tests.

The cause is that `RootApp` only offers the low-level pieces (`open`, `list`, `row`, `settleFor`), so each test class assembles the selector round trip itself. I want to move `pick` into `RootApp` with the same signature, so call sites here just add the `RootApp.` prefix. `goodsRow`, `keys` and `keyboard` move alongside it. I also want a `logInToTab(mobile, shell, tabId)` that logs in with the fixed 123456 password, clicks the tab and settles. The other route would be a shared base test class. But `RootApp` is already the static toolbox these tests use, and its doc comment names what it covers, so extending it keeps one style.

One behaviour differs. `logInToTab` also clears the app's next started activities after settling, which the inline version here did not do. The region test calls `shadowOf(info).clearNextStartedActivities()` on the business-info screen afterwards anyway, so clearing what the shell started is harmless and stops stray intents from a tab's load leaking into later `openNext` checks. After the move, this file no longer needs the `CommonSelectorActivity` import. The `ShadowActivity`, `ListView` and `View` imports probably become unused too, and I still need to check them. `RootApp` needs the `ShadowActivity` and `CommonSelectorActivity` imports instead, and every other caller of a private copy switches over.

The existing tests pin the change down without new cases. The personal-setting test must still save `moveAutoGoodsSelectType` as "1" after picking the previous-sale option through the shared `pick`. The region test must still reach the business-info screen from the 我 tab through `logInToTab`. If the shared `pick` ever drops the assertion that the class started is `CommonSelectorActivity`, a wrong screen would go unnoticed. So I keep that check inside the helper.